The Robolectric test helper for the app can start activities and capture screenshots, but it cannot drive a user through the account screens. New job tests (splash without network, the start-up ad, the tabs, log in and the account pages) need to tap buttons, type into fields, wait for toasts and dialogs, and start from a logged-in state the way a real user reaches it, through the drawer's log in screen. The host setup should also behave like a device whose storage is mounted. Without this, each test repeats fragile boilerplate or cannot check the flow at all.

Today the helper gives me `start`, `next`, `launch`, `runUntil` and a screenshot routine. `hostServices` binds `PService` to a service set up through Robolectric, so binding connects to a running instance as it would on a device. It does not touch external storage, though, and Robolectric's default storage state probably is not mounted. Code that caches images or writes files checks that state, and the start-up ad test expects a BitmapDrawable background. I set the state to `MEDIA_MOUNTED` in `hostServices` so every test that hosts services sees a device-like environment.

The job tests need a small vocabulary: open the activity the app just asked for, type text, click a view by id, wait for a toast, and wait for a dialog. `open` pairs `next` with `start`, so a test follows the app's own intents and does not build them by hand. `type` casts to TextView rather than EditText so it also works for other text views. `toast` wraps `runUntil` and rethrows with the latest toast text, because a bare timeout says nothing about what was actually shown. `dialog` has to skip ProgressDialog. The app probably shows a spinner while a request is in flight, and ProgressDialog is an AlertDialog, so without that check the helper would return the spinner rather than the real answer dialog. It also requires the dialog to be showing, so a dismissed one from earlier is not picked up.

For a logged-in start I prefer going through the UI over setting the user on `FOApp` directly. Tests should reach states the way users do, and a shortcut would skip whatever the login code stores along the way. `launchLoggedIn` launches the main group and taps `ll_layout` to open `LoginActivity`. It then types the seed credentials the stub backend holds and clicks `btn_login`. Finally it waits until `getUser_2()` is non-null. That assumes `ll_layout` opens login when nobody is logged in, which I should confirm. It also assumes `getUser_2` is the field the login flow fills.

Tests should pin down the points these helpers expose. The toast text stays the literal Chinese message. A failed login surfaces the actual toast text rather than a timeout. After `launchLoggedIn`, the account pages see the seeded user. The nested ActivityGroup shadow in the other files is related: it lets hosted groups report their parent, and the tab test relies on that.